The UIUtil helpers are called through numbered variants such as getString3, post2, getDrawable2 and getColor2. The numbers say nothing about what each helper does or why there are several. Readers of dialog and map-icon code have to stop and check which variant is meant. The wanted outcome is that every call site uses the plain, self-describing helper names: getString, getDrawable, getColor and post. Dialog text and behaviour, including the update-available dialog in MainActivity, must stay exactly as they are now.

In MainActivity, the update dialog builds its title, message, both button labels and the two "downloading" toasts from UIUtil.getString3 with R.string ids. The negative button starts DownloadApkService only when a stored flag says no download is running. Otherwise it shows a toast saying the download is already in progress. That logic does not depend on which string helper is called. The problem is only naming. The numbered suffix is unclear and spreads the same idea across oddly named entry points in FragmentMine, MyMoneycodeEditActivity, Util, FragmentLoginPhone, FragmentWeiZhi and more.

I'm moving every call site to the unsuffixed names and not keeping the numbered methods as aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. This means UIUtil itself has to expose getString(int), getDrawable(int), getColor(int) and post(Runnable) with the same behaviour the numbered versions have now. I still need to confirm that in UIUtil. If an unsuffixed getString with a different meaning already exists there, or an overload taking format arguments, it needs a look so call sites don't quietly bind to the wrong method. Util passes raw integer ids, and those must still resolve the same way. FragmentLoginPhone's post must still run on the main thread, because the countdown updates tvGetCode from a TimerTask.

Every remaining reference in the project has to move together, or the build breaks. Searching for "getString3", "post2", "getDrawable2" and "getColor2" should come back empty afterwards. A test should check that the update dialog still shows the same title, message and button texts. It should also check that the toast text still combines the resource string with the same suffix. The countdown label and the map icon colours and backgrounds should look unchanged.